Opening the product browse screen for ordering fails, or its product code, price and quantity fields stop responding to the keyboard's Next action, because the inputs and unit-of-measure labels are not ready when the screen sets up its handlers. Typing a code or quantity should work from the start.

In onCreate the activity reads the price group and discount from GblVariabel and binds txtFlag. Right after that, it sets up the editor-action handling described by the comment about consuming the Next action. Those handlers and the later price and search logic use TxtPCode, TxtPrice, the quantity fields TxtQty, TxtQtyS, TxtQtyB and TxtQtyC, and the labels lblUOM1 to lblUOM3. As far as I can tell these fields are not bound before that point. They are probably still null there, so attaching listeners or writing to them fails. The other possibility is that they are bound later, after code that already needs them.

I will bind all of them with findViewById right after txtFlag and before the listener setup, so every handler and helper has live views. Each field stays tied to the layout id it uses now. Binding them lazily inside each handler would scatter the lookups and still leave paths that run first. I still need to check the rest of the method for a later duplicate binding and remove it so nothing ends up bound twice. A test should open the screen, enter a product code, and press Next. It should confirm there is no crash, that the price and UOM labels fill in, and that focus stays in the field.